In the menu code, some local names hide what they hold. Inside handleMenuInput, the copy of GameCanvas.currentScreen is named "phase". That reads like a match phase or a period, but the switch and the later comparisons against 114 and 126 all work on screen numbers. The competition selector takes a bare "n", and its doc comment has to spell out "competition n". I want these names to say what they are, so that the screen dispatch and the competition setup read plainly. Behaviour must not change at all.

Right now handleMenuInput copies GameCanvas.currentScreen into a local called phase and switches on it. Inside one of the cases, that same local is checked against 126 (confirm goes to 114) and against 114 (back goes to 110). The code elsewhere uses "phase" for match phases, for example GameState.startPhase(12). So a reader could easily take this local for match state when it is really the menu screen id. I'll rename it to screen everywhere it appears in the method. The choice local is already clear, so it stays as it is. selectCompetition(int n) sets competitionId, competitionType (1 when the competition number is 2 or less, otherwise 2) and bracketBank (1 only for competition 1), then calls go(110). I'll rename n to competition and rewrite the doc comment to use that name, since it currently leans on the letter.

I'm only renaming, not restructuring. For example, I'm not reading GameCanvas.currentScreen directly at each comparison. Reading it fresh could give a different value if something in a case body changes the screen before the later checks, and the local exists precisely to fix the screen at the time of entry. Every comparison, bound and branch order stays exactly as it is.

These are local names only, so no callers outside this file should need to change. Other files are getting similar renames, and I'll keep the style consistent with them. No new test can tell the new names from the old. What matters is that the existing menu-navigation tests still pass, especially the back and confirm transitions from screens 114 and 126 and the competition fields set for competitions 1, 2 and 3.